App startup sets up ads through classes named `c.s.a` and `p`, whose names say nothing. A reader cannot tell that this code initializes Mobile Ads and hands it the test device IDs. Startup should make that intent plain and keep the same behavior: test devices still reach the ads configuration.

On startup, in the main process only (checked by comparing `getPackageName()` with `Application.getProcessName()`), `App` calls `a.l(this)`. It then copies the test device IDs from a string resource into a fresh list, builds a `p` with -1, -1, null, that list and null, and passes it to `a.u`. The names `c.s.a` and `d.b.b.b.a.p` are unclear. Judging by the arguments, they are probably the Mobile Ads initializer and a request configuration. I want to call `MobileAds.initialize`, build a `RequestConfiguration` with the same constructor arguments, and pass it to `MobileAds.setRequestConfiguration`. Keeping the argument order means the behavior does not change. The process check and the list copy stay as they are.

`AppTest` currently reads `c.s.a.requestConfiguration.testDeviceIds` directly. It should go through `MobileAds.getRequestConfiguration().getTestDeviceIds()` and still expect "TEST_DEVICE_ID_1" and "TEST_DEVICE_ID_2". Other code that touches `c.s.a` or `p` still needs a look before those classes can go.